A CenterPageIndicator whose ViewPager has no pages does not recover after notifyDataSetChanged. It stays unmeasured, or ends up with no width, instead of being laid out again like an indicator whose pager has pages. Screens that show a pager before its data arrives, or that empty it, can leave the indicator in a broken state. After a change notification it should be measured again and take up its space on screen, whether or not there are pages.

The indicator is bound to a pager through setViewPager and is told about adapter changes through notifyDataSetChanged. With a zero-count adapter, something on that path probably goes wrong. My best guess is an early return or a guard on the page count that skips the request for a new layout. Another possibility is measuring code that assumes at least one page and ends with no usable width. I still need to read the indicator's notifyDataSetChanged and onMeasure to see which it is.

The fix belongs in the indicator, not in the callers. Empty pagers are a normal case, so notifyDataSetChanged should always request a fresh layout, and measuring with no pages should fall back to the size the parent offers rather than collapsing or failing. I want to avoid special-casing zero pages in each caller, because every screen would then have to remember to do it. Related cases that should still work are a pager that moves from empty to non-empty, and the reverse, without leaving stale tab views or a bad current index.

The test belongs with the other widget rules in InputWidgetsTest. It builds a ViewPager whose adapter reports getCount of 0, binds a CenterPageIndicator to it, and sets the indicator as the activity's content view. It idles the main looper, calls notifyDataSetChanged, and idles again. It then checks that getWidth is greater than 0, which pins down that the indicator is still laid out and sized after the notification. I also update the class comment so the page indicator is listed among the covered rules.